Copying a gem over NFC gives the user no sign that the copy is still running, so they cannot tell the screen is busy. The copy screen should show a wait dialog for as long as a copy runs and clear it when the copy ends. The copy logic should also be able to ask whether a copy is already running.

The copy controller needs a view that implements CopyGemController.IView. It must expose the activity and answer showProgress, hideProgress and isInProgress. I will write a small private class in the activity's file that does this. It keeps the Dialog returned by the shared showWaitDialog helper and closes it with the nullable safeDismiss extension, the same way MainActivity's link does it. I treat the stored dialog as the busy flag: isInProgress is true exactly when mDialog is not null. This avoids a separate boolean that could drift out of step with what is on screen. Calling hideProgress with no dialog open should do nothing harmful, since safeDismiss accepts null, and it always clears the reference.

The activity must attach the controller with this link and detach it in onDestroy. I still need to check how the attach call is made today. A test should check three things: isInProgress becomes true after showProgress, it returns to false after hideProgress, and calling hideProgress twice is harmless.